The pager adapter behind the environment settings screen is called `EnvPagerAdapter2`, a name that says nothing about its purpose and suggests it is a leftover second version. It should get a descriptive name tied to the settings screen, and every place that uses it should follow, so the code is easier to read and navigate.

EnvSettingsActivity keeps a lateinit `pagerAdapter` typed as `EnvPagerAdapter2`. In onCreate it builds one `EnvPageItem` per env type and wraps them in that adapter with `supportFragmentManager`, then sets it on the ViewPager. The adapter class extends `BasePagerAdapter<EnvPageItem>`, and its "2" suffix is unclear. It reads like a leftover of some earlier adapter rather than a name with meaning. I'm renaming the class itself, not adding a typealias or a wrapper, because an alias would leave the confusing name in place.

In this activity only two places name the type: the field declaration and the constructor call. Both switch to `EnvSettingsPagerAdapter`. The constructor signature stays the same (a nullable FragmentManager plus the page list), so the call site needs no other edits. Page order still follows envTypes. Any other references to the old name elsewhere in the project still need a search. Nothing changes at runtime, so the check is that the build compiles and the pager still shows the same pages in the same order.